When the watch notifies the user center of a user-data event, the manager reloads its cached user data by the id carried with that event. Local user data is probably stored under a single default user, so the cache can end up empty or wrong. It should always reflect the default user.

In UserCenterMgr, two callbacks each schedule a Runnable through TaskScheduler. The Runnable refreshes mUserData by calling getWatchDataRepository().getUserDataFromId(userId). userId probably comes from the callback or the device, and it probably does not match the key under which user data is saved locally. If so, the lookup returns nothing or a stale record, and mUserData is overwritten with that result. Other code that reads mUserData then sees missing or wrong profile data.

I am keeping the refresh flow and the background execution the same. Only the lookup key changes: both call sites will pass DEFAULT_USER_ID. The two sites have to change together, or one event path would still load by the incoming id. I also want to check whether userId is still used anywhere else in those callbacks. A test should fire each callback with a userId different from the default and check that mUserData ends up holding the default user's record.